Several API classes keep their own numbered copy of the Context (context2, context3, context5 and so on) alongside the one BaseApi already holds. This duplication is confusing and error-prone. Each request and its response handler should rely on the single context BaseApi provides, with unchanged behaviour.

In this handler, two places read api.context2. One is the Context used to build the ContentValues when updateTopic is set and the topic list is non-empty. The other is the lookup of the network_invalid string for the empty TopicListModel passed to onFailure. The owning request class probably stores context2 from the same constructor argument it passes to super(context), like ReplyRequest's context5 and FriendApi's context9. If so, it duplicates BaseApi's context. I am removing these numbered fields across the API classes, so this handler must switch to api.context. GradeIdHandler makes the same switch.

I am not adding a getter or passing the context into the handler. The other handlers already reach api.listener directly, and keeping one pattern is simpler. I still need to confirm that context2 was only ever set from that constructor argument. If it was, the swap cannot change behaviour. I also need to find any remaining readers of context2 before deleting the field. A test should check that the failure path still delivers a model whose msg is the network_invalid string. It should also check that the first topic's _id and content still go into the ContentValues as postId and postTitle.